The co-requisite select listener still builds `AppState.selectedCourse` from the section data as a `Course`. The rest of the enrollment screens' listeners are moving that state to `ClassSection`, so this listener no longer matches them. It needs to produce the same model type, so that drop and co-requisite flows stay consistent and keep compiling.

Right now `CoReqSelectClickListener` imports `com.school.model.Course`. In drop mode it works only when `AppState.selectedSection` is non-null, since in drop mode with no selected section no task starts. It wraps `AppState.selectedSection.getData()` in a new `Course` and stores that in `AppState.selectedCourse`. The sibling listeners (`CoReqConfirmClickListener`, `ClassesConfirmListener`, `ClassesDialogEnrollListener`, `EnrollConfirmListener`) are all switching the same construction to `new ClassSection(...getData())`. So `AppState.selectedCourse` is probably being retyped to `ClassSection`, and this file would stop compiling if left alone.

The fix is a direct swap of the import and the constructor. `ClassSection` is built from the same `getData()` payload, so nothing in the branch logic, the null check, or the null-in-place-of-item handling for auto-enroll needs to move. I still need to check that `AppState`'s field types and the task this listener feeds accept a `ClassSection`. A test should confirm that selecting a section yields a `ClassSection` carrying that section's data, and that a null `selectedSection` still starts no task.